When the saved line spacing is 1.4, the line spacing slider in the text settings dialog opens one step too low. It shows step 3 instead of 4. The slider should open at the step matching the saved value, so reopening the dialog doesn't misrepresent the setting.

Right now the dialog sets the seek bar's progress by casting (settings.lineSpacing - 1.0f) * 10.0f to int, and that cast truncates. The bar has a max of 10 and covers 1.0 to 2.0 in tenths. Many tenths can't be represented exactly as floats. For 1.4f, the expression comes out as 3.9999998, so the cast yields 3. The existing comment even presents this as intended: "a float just below a step lands on the lower step". That is the bug. A stored 1.4 displays as 1.3.

Math.round fixes it. Every stored value sits on or very near a step, so rounding to the nearest step is the honest mapping. An epsilon added before truncating would work too, but it would be more fragile. Exact values like 1.5 still map to step 5. I'll rewrite the comment to match. The value written back on progress change probably still needs a look. A test should save 1.4f under text_line_spacing, open the text settings menu, and assert that sbLineSpacing shows progress 4.